The MQTT client code has misspelled and non-idiomatic names. The notifier method for connection attempts is spelled "fireConnectionAttemp", a local variable is spelled "mqttIncommingPacket", and the options classes expose "ToArray" with a capital letter. These should read correctly and follow Java naming conventions, so the public API is less confusing to callers and maintainers.

In MqttClient, the connect path calls _mqttClientNotifier.fireConnectionAttemp() before opening the Socket. That name is wrong in MqttClientNotifier itself, so the method is renamed there to fireConnectionAttempt and this call site has to follow, or it won't compile. In the read routine, the packet built by IncomingPacketFactory.getIncomingPacketByType is held in mqttIncommingPacket, which gets read, logged and returned. Renaming that local to mqttIncomingPacket is purely cosmetic. It has no effect on the null check, the "recv UNKNOWN Packet" warning or the SocketTimeoutException path returning null.

Along with these, SubscribeOptions.ToArray and UnsubscribeOptions.ToArray become toArray to match Java method casing, and UnsubscribePacket's loop over topics is updated to match. Any other callers of the old names, such as the subscribe packet, examples or tests, probably need the same update, so I should search the whole project. These renames break public API for outside users, and I could add deprecated aliases. Since the library seems early-stage, a clean rename seems acceptable. Behavior does not change, so the existing tests compiling and passing, including listener notification on connect attempts, is the main thing to check.